Tall sunrals are not covered by the block tests. Like jelly berries, they are a stalk plant that should grow on its own from random ticks. Once placed on grass, a stalk should reach exactly five blocks and no taller. Nothing checks this today, so growth or height-cap bugs in sunrals would go unnoticed. The jelly berry check is also looser than it should be. It should state that the stalk stops at four and that the fifth block stays air.

Right now the test sets dirt four blocks in z from ground and plants JellyBerriesBlock on it. It runs ticks(100, 4096), then asserts that heights 1 to 4 are jelly berries and that height 5 is air using WORLD.func_175623_d. I want tall sunrals checked in the same growth phase. I set a grass block (Blocks.field_196658_i) at ground offset (-4, 0, -4) and plant TallSunralsBlock on it facing UP. Doing it there means the same tick run covers both plants with no extra simulation time. The comment should say that this is the 002 sunrals with the older tick behaviour. That explains why it ends up a block taller than jelly berries. Whether TallSunralsBlock really caps at five on grass, and whether it grows enough within 100 ticks at that random-tick rate, is something I still need to confirm in the block class.

For the assertions, I change both checks to the same form. A loop asserts the plant block up to the cap and Blocks.field_150350_a (air) one block above it. That is 1 to 5 for jelly with a cap of 4, and 1 to 6 for sunrals with a cap of 5. Using assertSame on the block at each height pins down both the full height and the stop point. The separate isAir call goes away. The spot at x -4 has to be clear of the other test positions so the plants do not touch each other. The later jelly-berry break and drop checks stay as they are.